In the search tile group's genre filter setup, the translated genre title is held in a local named `str`, which says nothing about what it holds. Rename it to say it is the display title of the genre, so the loop reads clearly for whoever maintains it. Behaviour must not change.

In the loop over `category.genres`, each `Genre g` has its title translated through `LF.trgenres(g.title, g.title)`, and the result goes into a local called `str`. That local is then passed as the label to the `FilterItemActor` constructor, along with the genre icon, the skin and `g.id`. Nothing else in the loop reads it. The name `str` only tells the type, not what the value is, so I rename it to `genreTitle`. This matches the same kind of cleanup going on in nearby classes, where `str` becomes `inserted` and `obj` becomes `cardObject`.

I keep the local rather than inlining the call into the constructor. The constructor call is already long, and a named title is easier to read and to inspect in a debugger. Only the declaration and its one use change. The checked icon, the triggered listener and the `addCommandTile` placement stay as they are. Since behaviour is unchanged, no new test is needed; compiling and any existing genre filter tests are enough.